The planning screens' map fragment forwards every step of the MapView lifecycle by hand: start, resume, pause, stop, saving state, low memory and destroying the view. The find-my-drone screens already have a map fragment base that does this same job. Keeping two copies means a fix to one, for example around saving state or teardown order, can miss the other. The planners should share that one base so every map screen handles its MapView the same way, with no change to what users see.

Today PlanningMapFragment extends Fragment directly and holds a protected lateinit mapView. It overrides onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroyView just to pass each call on to the MapView. The pause, stop and destroy calls go to the map before super, and the save call only runs if mapView is initialised. BaseMapFragment in the findmydrone package already forwards "the rest of the map view's lifecycle", with the subclass's view calling mapView.onCreate. It declares a mapView that subclasses provide.

I'll make PlanningMapFragment extend BaseMapFragment, turn mapView into an override lateinit var, and delete the seven overrides. The Fragment import goes, and I'll update BaseMapFragment's doc comment to say it also serves the planners. I could instead move the forwarding into a new shared class outside findmydrone. But BaseMapFragment already does exactly this job, so reusing it keeps the change small. Its package name now undersells it, and I'll leave that for later.

I still need to check that BaseMapFragment's overrides match what I'm deleting. That means the same ordering around super, and the isInitialized guard in onSaveInstanceState, because state can be saved before onCreateView has run. Because its mapView is declared abstractly, the guard may be written differently there, so I need to confirm it still holds. The subclasses still build their map on mapView and call onMapReady, so the onCreate call in the view must stay where it is. A test should drive a planning fragment through create, resume, save, stop and destroy and check that each MapView callback fires exactly once. It should also check that saving state before the view exists does not throw.